The device utility object is hard to read and maintain. Local variables carry cryptic names such as m_szDevIDShort, m_szAndroidID, m_szLongID and m_szRandID that say nothing about what they hold; getAndroidId stores its result in a temporary only to return it; and getTotalMemory declares a mutable string, fills it in steps, then returns it. I want these functions tidied so the names describe the values and the control flow is direct. The IDs, UUIDs and memory text they return must stay exactly as they are today, because callers depend on them.

Today getAndroidId reads Settings.Secure.ANDROID_ID, maps an empty value or INVALID_ANDROID_ID to "" inside a let, assigns that to a local androidId, and returns it from the try, with "" on any exception. getSplitNo builds two long hashes from Build fields, the second also mixing in System.currentTimeMillis(), and turns them into a UUID. generateID hashes the target string into the high half and uses a fixed Int, -487598811, widened to Long as the low half. getTotalMemory divides memoryInfo.totalMem by 1024 and returns it as text through a var that adds nothing. Nothing here is broken. The need is legibility: the m_sz-style names are unclear and actively misleading. m_szAndroidID is not an Android ID at all, and m_szRandID is not random.

So this pass is purely behaviour-preserving. In getAndroidId I make the let expression the value of the try directly. In getSplitNo I rename the locals to buildHash and buildAndTimeHash, which says what each half is built from. In generateID I use targetHash and fixedLowBits. getTotalMemory becomes a single return of (memoryInfo.totalMem / 1024).toString(). I keep the existing comments, since they still describe what the code does. I am not changing which Build fields feed each hash, their order, or how the time enters the second hash. Any change to those would alter the output, and that is a separate decision.

The edge cases to watch are the ones a careless rewrite could disturb. Settings.Secure.getString can return null. TextUtils.isEmpty treats null as empty, so the let still yields "", and since the expression is unchanged that holds. The try/catch in getAndroidId and getSplitNo must still wrap the same work, so an exception still gives "" or generateUUID(). In generateID, fixedLowBits stays an Int and is widened with toLong(), so sign extension gives the same low bits as before. The division stays on a Long, so nothing truncates differently.

The same style of cleanup probably belongs in the neighbouring helpers too: the properties loop in the config helper and the loop variable in the network utility. Those are worth doing together so the codebase reads consistently. Tests should pin down the outputs. generateID should return the same UUID for the same input, matching a value computed with the old logic. getAndroidId should return "" for an empty or INVALID_ANDROID_ID value and pass a normal ID through. getTotalMemory should return a known totalMem divided by 1024 as text, for example "4194304" for 4294967296.